The mileage edit dialog currently reports back on every state change, not only when the user enters a valid mileage. Empty or invalid input still triggers a maintenance refresh and a validation callback with whatever number is stored. The refresh and callback should happen only once the mileage is valid. Work launched by the dialog should also stop when the dialog is destroyed rather than outliving it.

In `EditCarMileageDialogFragment`, the observer on `editMileageData` calls `setEditMileageData(it)`, then always calls `refreshMaintenanceSharedViewModel.refreshMaintenance(true)` and `listeners?.onValidate(...)` with `validMileageData`. The comment above that call already says it runs for every emitted state, EMPTY and INVALID included. So a half-typed or rejected value reloads maintenance data and reaches the listener as if the user had confirmed it. I'll keep `setEditMileageData(it)` unconditional, since the UI still has to show the empty or invalid state. The refresh and the `onValidate` call move inside a check that `editMileageState` equals `EditMileageState.VALID`, and the comment changes to say it runs only for that state. I prefer filtering in the observer to changing what the view model emits because other observers of the same state may still need the non-valid emissions.

The fragment also owns a `CoroutineScope` called `scope` built on `Dispatchers`, and nothing cancels it. I'll override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, importing `kotlinx.coroutines.cancel`. Tests should check that EMPTY and INVALID emissions cause neither a refresh nor an `onValidate` call, that a VALID emission causes exactly one of each, and that coroutines running in `scope` are cancelled after destroy.